On the older Wi-Fi scanner screen, the list of scanned networks does not show properly above the ad banner: the rows end up with no visible space. The list should take up the space above the banner and show its network rows, with the banner still holding its one child.

The test builds N_WifiScanner through Robolectric and idles the main looper. It then checks three things: the list has a real height, the list holds three row views, and the re_ads container holds exactly one child. The layout probably lets the ad container and the list fight for the same space, or the list is set to wrap or match its parent in a way that pushes it to zero height or under the banner. The fix most likely belongs in the scanner's layout, which is in another file and still needs a look. The list should be constrained to sit above the banner and fill the space left, and the banner should stay anchored at the bottom. I would rather set the layout up that way than resize the list at run time from code.

The count of three rows depends on whatever scan results the shadow Wi-Fi manager supplies in the test setup, so I need to confirm where those three entries come from. The test imports ViewGroup so it can count the children of the ad container. It pins down that the list actually lays out rows instead of only existing with no height. It should also guard against the banner being added twice or replacing the list.